The bottom sheet fragment refers to its own nested listener interface by the fully qualified form ActionBottomSheetFragment.ItemClickListener, even inside the class where the simple name already resolves. This is noisy and harder to read. Tidy these references to the simple name, with no change in behaviour.

Inside ActionBottomSheetFragment the field mListener, the instanceof check in onAttach and the cast all spell out ActionBottomSheetFragment.ItemClickListener. Within the enclosing class, the nested ItemClickListener type is already in scope by its simple name, so the qualifier adds nothing. I'll use plain ItemClickListener in all three places. The compiled result is the same, and the RuntimeException message, which already says "must implement ItemClickListener", stays as it is.

I'm not renaming the interface or moving it out of the class. Activities that implement it from outside still need the qualified name or an import, so those call sites, probably the hosting activity, are unaffected. I'll confirm that nothing else in the class declares a type named ItemClickListener that the simple name could resolve to instead. A behavioural test isn't really needed here. A clean compile, plus checking that attaching to a non-implementing context still throws, is enough.